Opening the contact list crashes when any member has an empty name. Nothing can be grouped under a first letter, so the whole list fails to show. Such contacts should appear under the "#" section with other non-letter names, and the list should load normally.

In LSLinkManActivity, grouping runs each member's name through characterParser.toPinyin and takes substring(0, 1) of the result to get a sort letter. An empty name gives empty pinyin, so substring(0, 1) throws and the list never renders. The code already has a rule for anything outside A–Z: if the letter does not match [A-Z], the member goes under "#". The cleanest fix is to give empty pinyin the "#" letter directly and let it fall through that same branch. I do not want to filter such members out, because they are still real contacts. A null name still needs a look, since it depends on what toPinyin returns.

The test builds the link list, passes in one member whose name is "", and lays out memberList. It checks that the adapter holds 2 rows and that the first row's im_linkman_letter reads "#". The count of 2 probably means one header row plus the member row.